The app does not apply the theme the settings show. On a fresh install the settings say Light, but screens built with Views, such as the connection flow's prompts, come up dark. The welcome screens must stay readable whichever theme is stored.

Right now `AppStorage.getThemeType` reads an int under "theme_type" and defaults to 1, which is dark. The settings keep the chosen theme elsewhere, as a "theme" string, so the two disagree. A fresh install shows Light in settings while the View screens render dark. I will derive the code from the stored "theme" string as its index in `TermiusStorage.THEMES`, defaulting to "Light", so there is one source of truth. An unexpected stored string would make `indexOf` return -1, and that case still needs a look.

Once Light actually takes effect, the welcome's Compose colours, which come from `AppTheme`, would turn dark on the welcome's dark background. I will pin them to the dark palette tokens. The tests should pin down three things. The connection flow's password prompt uses dark text on a fresh install. The settings row titles follow Light and Dark. The weak-password warning stays light against the welcome background.